The scene management screen has no regression coverage for one flow. The user enters delete mode, taps delete with no scene chosen, confirms, sees the "nothing chosen" tip, and leaves delete mode. Then they open a scene's configuration and sync it. The scene tree must still be there afterwards, and the scene screen must not close.

In SceneManageActivity, the right_tv button first switches the tree into delete mode. A second tap asks for confirmation. With nothing selected, the screen shows the scene_delete_tips2_1 toast instead of deleting anything. left_tv leaves delete mode. I worry that this empty delete run leaves some state behind: a stale selection, a flag still set, or an empty delete request. A later sync from SceneConfigureActivity could then go wrong, either by finishing the scene screen or by dropping the tree. Nothing in the production code needs to change for this. The aim is to pin the behaviour down with a test beside the other scene tests in this class, before later edits break it.

The test should go through the real UI the way a user does. It should check the exact tip text and wait with AppRun.settle until the "Home Mode" row shows up again after cancelling. It opens the scene through conditionTogBtn and waits for the "Ceiling Light" row in configure_scene_rv before pressing right_tv to sync. Then it expects the sync_success toast and checks that the scenes activity is not finishing. The settle waits matter because the tree and the device list both load asynchronously.